When a route is requested with a tag the routing data does not know, or one that cannot be parsed, the background route calculation throws before it reaches its error handling. The caller's callback is then never called, and the request just hangs. Route calculation should report every failure the same way, an unknown or malformed tag included, by delivering null to the callback. The same applies when the origin and destination belong to different guides, which should reach onError.

Both runnables in Route, the one that starts from a location and the tag-to-tag one, resolve node ids and floors through selectNodeIdFromTag and selectFloorFromTag. The location variant also resolves through getNodeFromLocation. All of that happens before the try block, which only wraps computeRoute, buildRouteArray and the callback delivery. If a tag is unknown, or its detail string fails Integer.decode, the exception escapes run() on the worker thread, and callback.onRouteIsPrepared(null) is never reached. I want to move the try so it opens at the top of run() and covers the tag lookups too. Catching around each lookup separately would repeat the same null-callback code. Checking tags up front would duplicate the parsing rules. I'll update the catch comment to include unknown tags.

In RouteEngine.route, the same-guide Preconditions check sits outside its try, so an unknown tag or a cross-guide pair throws straight to the caller instead of reaching onError. It moves inside the try. Two guideless tags still both give null, pass the check, and then throw at guideID!!, which the catch also reports. A test should call the tag overload with a bogus tag and assert the callback receives null, and do the same for the location variant with a point that yields a bad tag. It should also assert that an engine route across two guides emits onError rather than throwing.